TabPageLayout refers to its libraries through names that are unclear and do not match the documented Material TabLayout or AndroidX fragment APIs. Examples are the interface TabLayout.d_2, the types k_2, g_2 and r, and calls such as tabLayout.b(this), fragmentManager.b(tag) and w.b(). The class is hard to read and review, and it probably does not build against the real libraries. It should use the libraries' public API, keeping the same behaviour: one fragment per tab, hidden and shown on tab selection, sliding in index order, with the tab strip kept in step with programmatic selection.

Right now TabPageLayout implements TabLayout.d_2 and keeps a k_2 as its fragment manager. Everything else it does also goes through one- or two-letter methods. It adds tabs with layout.e() and tab.b(...), and registers itself with tabLayout.a(this). It looks fragments up with fragmentManager.b(tag) and builds an r transaction with a(...), c(...), f(...) and b(). Its three overridden callbacks are b, a and c. The structure is sound, but none of these names is the public Material or AndroidX API. I want every reference to go through the real types: TabLayout.OnTabSelectedListener, TabLayout.Tab, FragmentManager, FragmentTransaction and ViewCompat.

The risky part is that one short name stands for several different calls, so I have to tell them apart by argument shape and by what the surrounding code needs. On the fragment manager, b() with no argument starts a transaction, so it becomes beginTransaction(). b(tag) with a String becomes findFragmentByTag. On the transaction, a(int, int) between the two slide animations is setCustomAnimations, while a(getId(), fragment, tag) is add. c(currentFragment) hides the old fragment and f(fragment) shows the new one, matching the comment that an added fragment is shown again. On TabLayout, b(this) removes the listener and a(this) adds it, which the comment about registering only once confirms. e() is newTab, a(tab) is addTab, c(currentItem) is getTabAt, h(...) is selectTab, and g() in the detach path is removeAllTabs. The two tab.b overloads map to setText(CharSequence) and setText(int). w.b() in getId() is ViewCompat.generateViewId().

The listener callbacks need care. b is the one that calls setCurrentItem with tab.c(), so it is onTabSelected, and c() on a tab is getPosition(). The remaining a and c become onTabUnselected and onTabReselected. Both are empty, so swapping them would change nothing today. Still, I want them named right so a later body lands in the correct callback. The unused message string in onTabSelected is not my concern here, and I leave it alone.

For the final transaction.b() I have to choose between commit and commitAllowingStateLoss. I go with commitAllowingStateLoss. setCurrentItem can run from a posted runnable, and the whole body sits in a try/catch that only prints the stack trace. A state-loss exception after onSaveInstanceState would otherwise quietly drop the tab switch. A plain commit would be stricter but fits this class worse.

The new names need imports for FragmentManager, FragmentTransaction and ViewCompat, and the old symbols must go. The public setup signature now takes FragmentManager, so every caller of setup has to pass the real manager type, and I still need to check those call sites. Related classes get the same treatment. TabChangeViewPager overrides setCurrentItem(int, boolean) instead of a(...). PlayerEditBoxView's TextInputDialog.InputListener implementation uses onTextSubmitted, so the dialog's interface probably has to declare that name too.

A test should pin down the behaviour that the renaming must not change. After setup, setCurrentItem(0) shows the first fragment even though the index is 0. Selecting a tab hides the previous fragment and shows or adds the new one under its tag. Selecting the same index again does not add a second fragment, because the lookup by tag finds it. The slide animation follows index order and is skipped on the first show. Selecting a tab programmatically through the posted runnable moves the strip without calling setCurrentItem again. On detach the strip is cleared and the listener and callbacks are removed.